The compliance tracker reports itself to the open-log service under a hard-coded version string, "4.10.2". Whenever the module's version changes, the reported version goes stale unless someone remembers to edit it by hand. Reports should always carry the module's actual build version.

ComplianceTracker lazily builds loggerHelper by calling openLogService.obtainOpenlog("TapCompliance", "4.10.2"). That literal is a second copy of the version, and nothing ties it to the build. Once the module is bumped, every compliance report still says 4.10.2, which misleads anyone reading the logs. The module's generated BuildConfig already exposes VERSION_NAME, so I import com.taptap.sdk.compliance.BuildConfig and pass BuildConfig.VERSION_NAME in place of the literal. I prefer this to keeping a constant in the tracker, because any constant can drift in the same way.

The lazy initialisation and the nullable result stay as they are. If no openlog comes back, reports still go only to the local log. I should check that the build script for this module actually sets versionName and generates BuildConfig in that package, or the import will not compile. A test should assert that the version passed to obtainOpenlog equals BuildConfig.VERSION_NAME.